The bowling canvas keeps a stop-request flag that it sets when stopping the worker thread and clears at the end of the run loop. Nothing appears to read it. The flag should go so that shutdown relies on one clear mechanism and the thread-control code is easier to follow.

In BowlingCanvas, stopThread sets stopRequested to true. Then, inside a block synchronized on lane, it sets the lane state to 7 and nulls worker. The run method resets stopRequested to false once its loop ends. In the parts of the class I'm touching, nothing branches on the flag. Shutdown is probably driven by worker being cleared and by the lane state, not by stopRequested. The flag is written but never read, and it hints at a second stop path that doesn't exist. The unsynchronized write of a non-volatile field also suggests a visibility guarantee it never provides.

I'm deleting the field and both assignments rather than wiring it into the loop condition. A second stop signal would overlap the existing worker-null and lane-state handling. Before I delete it, I still need to search the class for any other read of stopRequested. A test should confirm that stopThread still ends the worker and sets the lane state, and that the thread can be restarted afterward.